The settings menu's display-name factory no longer compiles against the current player track and quality models. It still reads the old subtitle track properties (subLabelLabel, displayLabel, typeLabel, fanLabel). It treats quality.hdrType.isHdr as a property. It passes quality.label through as though it can never be null. The factory needs to build the same quality and subtitle labels as before, against the model as it stands now. A quality without a label should give an empty name instead of failing.

Today the quality branch takes quality.label straight into the name. The HDR suffix is decided by reading hdrType.isHdr as a property and excluding HdrType.DOLBY_VISION. Frame rates at or above highFrameRate are rounded and appended. The subtitle branch builds a name from track.displayLabel plus an optional space-prefixed subLabelLabel, lowercases typeLabel with Locale.US to pick the auto, fan or plain form, and appends "-Fan." plus fanLabel. The model now exposes subLabel, displayName, type and fanName. isHdr is a function. label is nullable. So each of these call sites is out of step with it.

I keep the change to matching those shapes and leave the behaviour alone. Renaming the accessors keeps the label format exactly as it was: a leading space only when a sub label exists, the auto-generated suffix for the auto types, and "-Fan." followed by an empty string when the fan name is null. I also update the comment so it names fanName. For the label I use orEmpty() rather than falling back to the auto string or dropping the entry. The auto-quality case is already handled earlier, and an unlabelled track should still show its resolution and frame-rate parts. One leftover stays: a bare OptionDisplayName(qualityName) whose result is thrown away. It is harmless, and I am not widening the change to clean it up.

Other callers of these model fields elsewhere in the project probably need the same renames, and that still needs a look. Tests should pin down several cases: a null quality label yields a name without crashing; Dolby Vision gets no HDR tag while other HDR types do; a fan track with a null fanName ends in "-Fan."; and the type match stays case-insensitive under Locale.US.